The lambda handlers in the profile-creation package name their captured fields in a confusing way. ProfileColorHandler stores its values as r_defaultColor and r_presenter, and its sibling handlers use the same r_ prefix. The object in these fields is a ProfileViewModel, not a presenter, so anyone reading the code gets the wrong idea of the architecture and has to learn what the prefix means. The fields and constructor parameters should use plain names that match the types they hold. Behaviour must not change, including the fallback that parses the default color string when no code is found.

ProfileColorHandler is a Function1 lambda. It looks through a list of PersonalizationColor objects for the first one whose getName() equals the captured default color, and stores that match, or null if none matches, in the view model's getColor() field. Then it parses the match's getCode() with Color.parseColor. If there is no match or the code is null, it parses the default color string itself. It has an IllegalArgumentException fallback and writes the result to getColorValue(). All of that is sound. The problem is the vocabulary. The fields are r_defaultColor and r_presenter, the constructor parameter is presenter, but the type is ProfileViewModel. The "presenter" wording is simply wrong for this class, and the r_ prefix adds nothing, since most accesses already go through this.

My plan is to rename the fields to defaultColor and viewModel and rename the constructor parameter to viewModel as well. Because the parameter names now match the field names, the constructor has to keep the explicit this. qualifier when assigning. I'll also update the class Javadoc and the inline comment about the fallback parse so they mention defaultColor rather than the old name. I'm not adding accessors or changing visibility. The fields stay public final, so any outside reader would only need its reference renamed.

The same pattern appears in ColorErrorHandler, ProfilesLoadHandler, ProfileDeleteHandler (which also holds r_profileId and r_onDone) and ChannelItemMapper. They need the same rename so the package stays consistent. I still need to search the project for any code that reads these public fields by their old names directly, for example r_presenter or r_defaultColor. Such code would stop compiling and would need its references updated. Callers that pass constructor arguments by position are unaffected.

Since nothing in the logic changes, a test should pin down the existing behaviour. When a name matches, getColor() should be set to that color and getColorValue() should hold the parsed code. When nothing matches, getColor() should be null and the default string should be parsed. An unparseable code should go through the IllegalArgumentException path, and the value it writes should be the same as before the rename.